The seek-bar thumbnail provider can't build its preview player from what the ExoPlayer wrapper offers. It needs the media's length, a media source factory that uses the same HTTP and DRM setup as the main player, and the main player's playback thread. Without these, thumbnails of protected or remote streams can't load.

The thumbnail provider, ThumbsSeekDataProvider, calls playerExoplayer.durationMs() when it computes seek positions. It also runs a second ExoPlayer for previews. The wrapper only offers getDuration(), plus thin adapters such as audioTracks() and selectAudioTrack(track, save). So I am adding durationMs() as another one-line adapter over getDuration(). I am also adding a mediaSourceFactory property. It builds a DefaultMediaSourceFactory on the wrapper's own httpDataSourceFactory() and sets an ExoDrmSessionProvider that uses config.drmCache and the same HTTP factory. That way the preview player fetches segments and licenses exactly as the main one does, and the provider does not rebuild any of that itself.

Both factory and thread depend on the main player, so each returns null until `player` exists. Callers must handle that null. The playbackThread property wraps player.playbackLooper in a Handler so the second player can share the thread. A test should check the null before creation, and that the factory, once the player exists, serves DRM content with the main player's data source.